The equals method of Assignment is hard to read. Most of its field comparisons first copy this object's value and the other object's value into a pair of throwaway locals, then compare the locals. That adds two lines per field and puts the other object's value first in the local declarations, which makes the logic tedious to scan and easy to get wrong when fields are added. I want every field compared directly and consistently, as the first group of checks already is. Equality behaviour must not change at all. AreaEntity's equals has the same pattern on its id field and should be tidied the same way.

Today Assignment.equals checks assignmentId, equipmentId, haulRoute, status, priority and cycleConfigId inline in one combined condition. For most fields after that it declares two locals, one holding the other assignment's value and one holding this object's value, and then passes those locals to w5.o_2.a. The affected fields are material, originAreaId, destAreaId, estEmptySec, estLoadSec, estFullSec, estDumpSec, emptyDistance and fullDistance. Each mismatch returns false, and reaching the end returns true. The locals add nothing. They are read once, right after they are assigned, and they make the method about half again as long as it needs to be.

I'll replace each pair of locals with a direct comparison of this.field against assignment.field, in the same order and with the same argument position: this object's value first, the other's second. Keeping that position matters. Probably w5.o_2.a is a symmetric null-safe equality helper. But the name is unclear, so I won't bet on symmetry, and I'll keep every call exactly as it is now. I'll also keep the separate if-blocks, with material, origin and dest still sharing one condition, rather than folding everything into one long boolean expression. That keeps the short-circuit order the same and keeps the change easy to review. Merging the blocks would behave the same, but separate blocks are simpler to extend one field at a time.

Nothing about types or nulls changes. The String fields stay String and the Integer fields stay Integer, so the helper is called with the same values as before. Reading a field directly instead of through a local gives the same value, since nothing runs between the read and the compare. I'll leave hashCode alone, and it should stay consistent because the set of compared fields does not change. AreaEntity.equals has the same leftover local for id, so I'll inline it there too. Its name check is already direct.

A test should build two Assignment objects that are equal in every field and assert that equals returns true. It should then vary each of the inlined fields in turn, including null on one side only and null on both sides, and assert the expected result each time. AreaEntity deserves the same check on id, both when the ids differ and when they are null.